The invite handler in Setting_Activity names its share intent with a leftover "m_" prefix. That prefix normally marks a member field, but here it is a local variable. The name should read like an ordinary local, matching the naming cleanup going on in the other activities, and the invite behavior must stay exactly as it is.

In the invite click handler, Setting_Activity builds an ACTION_SEND intent in a local called m_intent. It restricts the package to com.kakao.talk, puts the invite message in EXTRA_SUBJECT and the Play Store URL in EXTRA_TEXT, sets the type to text/plain, and wraps it in a chooser titled "Invite". The "m_" prefix suggests a field, which misleads anyone reading the code. Other activities are being tidied the same way: Exit_Activity's mIvLoad, tv_msg and paramBundle become descriptive names, and Study_Activity drops its throwaway fadeanimN locals.

I'm renaming the local to plain intent and leaving every call and argument as it is. The name doesn't clash with the Intent type, since Intent.createChooser still resolves to the class. A more descriptive name such as shareIntent would also work, but intent is enough for a single-use local. There is no behavior change to test. A quick manual check that the invite still opens the KakaoTalk chooser is plenty.